When offer rows are recycled while scrolling, stale content leaks through. A row rebound to an offer with id 0 still shows the previous offer's image and title. A row that once held a type 2 offer keeps the white title colour for later offers of other types. Each rebound row should show only its own offer.

Today setupViews in OffersAdapter does nothing at all when offer.getId() is 0. It skips the image, the text, the sizing and the click listener. On a recycled holder, everything from the last bind stays on screen. The title colour has the same problem: type 2 sets textViewOfferTitle to R.color.white, but no other branch ever resets it, so the white sticks to that holder. I could clear every field in the id-0 case, but hiding the whole row is simpler and covers the image, the texts and the listener at once. I set itemView visibility up front, VISIBLE for a real id and INVISIBLE for 0. INVISIBLE rather than GONE keeps the slot's layout space.

For the colour, I add an else that restores the default. The place title is never recoloured here, so textViewPlaceTitle.getTextColors() serves as the layout default without hard-coding a colour. A test should bind several items in turn to one holder. It should check that an id-0 row no longer visibly shows the old title, and that a type 1 offer after a type 2 one is not drawn in white.